When the class game screen is torn down and rebuilt, for example when the classroom screen comes back from the back stack, a game that then fails to load never shows its timeout picture to the student. The game view goes away, but the timeout picture does not appear on the loading area the student can actually see, so the student is left with an empty area and no sign that anything went wrong. The timeout state should appear on whatever game view is currently on screen, no matter how many times that view has been recreated.

ClassGameFragment appears to keep hold of views from its first view creation, or subscriptions bound to them. The stream that watches the game load and its timeout is probably still tied to the first game_container and game_loading_container. After the fragment is detached and attached again, onCreateView builds new views. The timeout then hides and shows views that have already left the screen, or it never reaches the new ones. The existing tests only create the view once, so they never hit this path. I still need to read the fragment's view setup and the viewLifecycleOwner bindings to find where the stale references are held. The likely fix is to look up views and bind observers per view lifecycle instead of per fragment lifecycle.

The test only covers the behaviour, because I don't want to tie it to the fix. It uses the same setup as the neighbouring timeout test: a ToolsRoom with a GameFsmFieldDecoder, a Host activity whose viewModel factory builds ClassGameViewModel, and a game_app_id that does not exist so the load can never finish. Before the FSM update arrives, it runs a detach and then an attach with commitNow. That recreates the view the same way a return from the back stack would.

Next it swaps in a TestScheduler as the computation scheduler and advances it by the configured timeout from SettingsManager. It always resets the handler in a finally block so later tests are not affected. Views are fetched through fragment.requireView() after the recreation, so the test checks the on-screen view and not a cached one. The assertions are: game_container reaches alpha 0 while loading, becomes GONE after the timeout, and the second child of game_loading_container, assumed to be the timeout picture, is VISIBLE. If that child's index does not match the layout, the assertion needs adjusting.